While the contact profile screen loads, the fab container shows a looping animated loading view in place of the content. It should instead show a shimmer placeholder that matches the skeleton style used elsewhere. The shimmer must start when progress begins, stop when loading ends, and be hidden along with the container so the profile content appears cleanly.

Today the startProgress branch for "loading" hides coordinatorLayout, shows fabContainer, makes fabMenu.loadingView visible and calls playAnimation. The "done" branch checks loadingView.isAnimating(). If it is animating it cancels the animation. Otherwise it hides progressBar when that bar is enabled. It then hides loadingView and fabContainer and shows coordinatorLayout again. The fab menu layout probably gets a shimmerLayout in place of the animated view, so every reference here has to move to it. I keep the same structure and swap playAnimation, isAnimating and cancelAnimation for startShimmer, isShimmerStarted and stopShimmer. I also keep the visibility toggles and the progressBar fallback, so the else branch still runs only when nothing is shimmering.

The layout still needs a check that shimmerLayout exists inside fabMenu's binding. I also need to confirm that no other code touches loadingView. A test should pin down two cases. First, starting progress leaves the shimmer visible and started with the content hidden. Second, ending progress stops the shimmer, hides it and fabContainer, and shows coordinatorLayout again, including when the shimmer was never started.